The home contract and the code around it declare every API return type as io.reactivex.z. It is unclear what that name refers to, and callers chain equally opaque calls such as .a(...) and .e(...). Anyone reading or extending the home screen, its model or the shared API service cannot tell what type they are working with. The wanted outcome: the HomeApi methods and their implementations return the standard RxJava Observable, and callers use the familiar compose and subscribe calls. Behaviour should not change.

Today HomeContract.HomeApi declares eight methods, from getHomeData to getInviteUsers, each returning z wrapping a BaseBean. HomeModel implements them by returning whatever RetrofitManager's api service gives back, and HomePresenter chains .a(RxSchedulers.schedulersTransformer()) and then .e(new ResponseObserver<...>). Judging by how they are used, .a applies a transformer and .e subscribes an observer, which is what Observable.compose and Observable.subscribe do. So z probably plays the role of io.reactivex.Observable.

I change the import to io.reactivex.Observable and swap the return type on every interface method, keeping parameter names and order as they are. I could add an alias or wrapper type, but that would keep the indirection the task wants removed. The rename has to happen together in every place that touches these types. That means HomeModel, including getShopListByFilter, which is not on the interface but returns the same type. It also means the WhppApiService Retrofit interface, since the model returns its results directly, and HomePresenter's call chains. Other presenters and models that use WhppApiService probably need the same edit and still need a look.

Edge cases: the raw Observable<BaseBean> on addStoreBrowseRecord has to stay raw. Retrofit needs an RxJava2 call adapter registered to return Observable, and I should check that RetrofitManager sets one up. ResponseObserver must be an Observer compatible with Observable.subscribe. A useful check is that the project compiles and that a presenter test with a mocked HomeApi returning Observable.just(...) reaches handleSuccess and passes data.data to the view.